The doc comments on the skill tables in GameData give the wrong sizes. They describe 21 skills, with 42 description strings and 189 values, but the tables hold one more skill than that. Anyone who trusts these comments when indexing by run or adding a skill will get the offsets wrong. The comments should state the real counts.

The comment on skillDescriptions says it has 42 entries, two per run in skillValues, across 21 runs. The comment on skillValues says it holds 189 shorts in 21 runs of nine. The tables now cover 22 skills, so the right figures are 44 descriptions (22 × 2) and 198 shorts (22 × 9). The counts matter because the skillValues comment says changing one run's length shifts every later run, which means readers work out offsets from these numbers. I am fixing only the comments. The data is already correct, and the code that reads these arrays probably derives positions from the runs and not from the documented totals. That is worth a quick check: any loop bound or constant hard-coded to 21, 42 or 189 would now stop one skill short.

The wording otherwise stays the same. Some descriptions contain '|' and two end in "\r\n", and the first run still goes from 100 to 2400 and the second from 60 to 700. Before saving, I will count the actual initializer lengths rather than trust arithmetic. A small test would keep the comments and data in step by asserting that skillDescriptions.length is 44, skillValues.length is 198, and skillValues.length equals nine times half of skillDescriptions.length.